The message-handling responses always report success as "true", even when the underlying update affected no rows. Callers therefore cannot tell a failed operation from a good one. Separately, looking up a card whose serial number matches no person crashes instead of returning a result. Responses should report the real outcome, and unknown cards should still yield a usable reply.

Two response builders in zfMessageForSend put a "data" map into jsonreturn with id, status "1", cljg and sometimes packageID. They set "success" to the literal "true". The comment just above says it should reflect the execution result. An iCount is already available in those methods, probably the row count from the preceding update. The simplest honest signal is "true" when iCount>0 and "false" otherwise. I keep the value a string so consumers parsing it as before are unaffected. I'm leaving status at "1" for now. Whether it should also vary still needs a look at how callers read it.

In the card lookup, the query joins t_ry_jbxx to t_ryk_jbxx on a.id=b.ryid and filters by sn. The code then calls ls.get(0) without checking the list, so an unknown cardID throws. Rather than erroring out, I fall back to an empty HashMap so the later code can fill its placeholders. A test should cover three cases: an update touching zero rows returns "false", a nonzero count returns "true", and an unregistered card returns a response rather than an exception.